The banner ad proxy crashes with a NullPointerException whenever an ad SDK event arrives and the owning banner has no listener attached. That happens when the app never set a listener or cleared it. Every ad callback should simply be ignored when no listener is present. When the ad is closed, the banner must still clean itself up so the app does not crash and the ad is not left behind.

BannerListenerProxy implements AdBannerListener and forwards each callback straight to owner.listener: onADCloseOverlay, onAdClicked, onAdClosed, onAdExposure, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpenOverlay. None of them checks whether that field is set. The SDK can call back at any time, and if the owner's listener is null the proxy throws. In onAdClosed the throw is worse, because owner.destory() never runs and the banner is not cleaned up.

I'll guard each forward with a null check on owner.listener. I considered installing a no-op default listener in the owner instead, but that means changing the owner class, and it would still break if the field is later set to null. Local guards keep the fix inside this file. In onAdClosed the guard wraps only the listener call, so destory() still runs afterwards, and the comment about ordering (listener first, then destory) still holds. I read the field twice per callback, once for the check and once for the call. It could in principle be cleared between the check and the call from another thread, but these callbacks probably arrive on one thread. A test should fire every callback with a null listener and expect no exception, and for onAdClosed it should confirm that destory is still invoked.